Across the SDK, many names are unclear or misleading, and some code is needlessly verbose. Examples are abbreviations like accepCountry, a setter called isFromGallery, a getter-style view call that actually sets state, and redundant casts and temporary variables. This makes the code harder to read and maintain. The task is to clean it up for readability without changing behaviour.

In GetIdPresenter, the lambda parameter that refers to the matched country is named accepCountry. This abbreviation is awkward and inconsistent with acceptableCountries. I will rename it to acceptableCountry. Two spots create a temporary only to pass it straight on: data for DataResponse(dataCountry), and extension for Extension(k, v). I will inline both. The forEach that clears documents and refills them from documentsList keeps its logic exactly. The !! on documents stays, so a country whose documents list is null still throws, just as it does now. The setupRepository.addExtensions call is unchanged here.

The same cleanup spreads to related files. Renaming the addExtensions parameter to extensions is source-compatible for positional calls like mine. isFromGallery becomes setFromGallery, and every caller plus the interface declaration probably needs a look. So do the view's getDocState implementations, which become setDocState. There is no behavioural change, so existing tests should still pass. A compile plus those tests is the check that matters.